The learn screen's list code declares its modifiers with the opaque type `s0.q_2`. Other screens are moving to the standard Compose `Modifier` type. The learn screen should declare them as `Modifier` too, so the code reads consistently and works with the rest of the Compose-typed code.

In `LearnScreenContent`, the graphics layer modifier from `a_2.a(fillElement, layerBlock)` and the padded list modifier from `bridge.androidx.compose.foundation.layout.a_2.k(layered, inner)` are typed as `s0.q_2`. It is unclear what that name means to a reader. Sibling screens are switching their locals to `androidx.compose.ui.Modifier`, and the same goes for their `Modifier.Companion`, `MeasurePolicy`, `Alignment.Horizontal` and `Function0`/`Function2` locals. Left alone, this file stays the odd one out.

The fix only retypes the two locals. The call order stays the same: the layer goes on the fill element first, then the inner padding. `fillElement` is already typed `Modifier`, so the `Modifier` import probably already exists here, but I should check. I also need to confirm that `a_2.a` and `a_2.k` return something assignable to `Modifier`, since that compatibility probably depends on changes elsewhere. Compiling is the real test. Beyond that, the list should still get both the layer effect and the padding.